Several paged list screens show nothing and behave badly: the dubber list fragment, the category fragment, the "my works" video record activity and the dubber activity. Their bindings never attach the adapter, never push the view model's list into it, and never wire pull-to-refresh or load-more. Because of that the spinner never stops, "no more data" is never shown, and the category tabs on the dubber screen stay empty. These screens should show their items, refresh and page as the user scrolls, and stop their indicators when a request finishes, including when it fails.

Right now the shared binding base class only offers view lookup, variable and observable access, and a `clicks` helper that turns views into numbered click sources. The binding implementations for these four screens either just call the super constructor or register their variables without a `bind()` override. So no adapter is set on the `RecyclerView`, `listData` never reaches it, and the `SmartRefreshLayout` is never told to finish refreshing or loading. All four screens follow the same pattern: a `BasePageViewModel` (or, on the dubber screen, a request that probably extends it) with list data, finish-refresh, finish-load-more and no-more-data observables, plus refresh and load-more callbacks passed in as binding variables.

Writing that logic four times would be error-prone, so I'll put it in the base class. One helper hands a list to a `ListAdapter` when the adapter is one and the items aren't null. A second, `pageList`, watches the view model's four observables in four consecutive slots starting at a given slot. It submits the list when it changes, calls `finishRefresh` or `finishLoadMore` only when their flag changed and is true, and sets the no-more-data state whenever that flag changes. It returns early if the view model is null. Taking a base slot lets the dubber activity use slots 0 and 1 for its title and tab list and start paging at 2 without clashing.

Listener wiring goes into a third helper, `pageListeners`. Callers pass callbacks of two unrelated families: the `t4.f_2`/`t4.e_2` types, whose names are unclear, and `listener.OnRefreshListener`/`listener.LoadMoreListener`. So I take them as `Object` and dispatch with `instanceof`, downcasting the layout argument to the type each expects, or passing null if it doesn't match. This keeps the four bindings to a few lines each. Each binding still compares the current adapter before calling `setAdapter`, so a rebind doesn't reset scroll position.

To test this, I'd check that a change to the list data reaches the adapter exactly once, and that `finishRefresh` and `finishLoadMore` fire only when the flag becomes true. No-more-data should follow both true and false. The dubber screen's title and tab slots must not disturb the paging slots. Both callback families need to be invoked on refresh and load more, and a null view model should leave the layout alone.